On the main screen's video feed, the first tab takes its players from the wrong shared pool. Its page binding disagrees with what onDestroy and onResume use for that tab, so players are left running or never rebound. The daily-task button only appears on the second tab, although the first tab is the one that loads the task config. Leaving the screen should stop the current player. This fragment also no longer fits the current adapter, player-view and manager APIs. The feed tabs should play, pause and clean up consistently, and the task button should show where its config arrives.

Today the page-bind code in VideoIndexFragment picks the pool by tab. When fragmentPosition is 0 it calls setPreloadParams and getPlayer on VodPlayerManager. Every other tab uses VideoPlayerManager. The wrapper is then attached to tcvVideoView and stopped, not started. onDestroy and onResume make the opposite choice: tab 0 belongs to VideoPlayerManager. The manager's own documentation agrees, since each feed tab has its own class and VodPlayerManager is for the second. So the first tab fills one pool and releases or resumes the other. Players preloaded for tab 0 are never dropped when the screen goes away, and resuming looks in a pool that holds nothing of that tab's. The fix is to swap the two branches so the bind path matches the lifecycle paths. I choose this over changing onDestroy and onResume because those two and the manager's documentation already agree with each other. I keep the comment accurate by saying the mapping is shared with those callbacks.

The taskConfig observer shows viewDayAction only when is_show is true and fragmentPosition is 1. The config is loaded by tab 0, so on tab 1 the button probably never gets a value that would make it visible. I move the condition to tab 0. It stays dimmed to 0.5 alpha when is_finish is true, and the observer still never hides the button; I am not changing that.

In onPause the last bound player view is currently paused. NearActivity is being changed to stop in onPause and resume in onResume, and I want the fragment to behave the same way. Stopping also matches how the bind path leaves a freshly attached wrapper. As before, only itemDataBinding's view is affected. Preloaded players in the pool are left as the manager keeps them, and getPlayer already pauses all but the current one.

The rest is fitting the fragment to the current APIs. The adapter exposes likeListener as a property, so I assign the LikeListener object rather than calling setLikeListener. The onLike logic stays: it only sends love for an item not yet liked. On the player view I call setVodPlayerWrapper instead of assigning vodPlayerWrapper. getParams now returns HashMap<String, Any>? with non-null values. Overrides and the code that builds requests from it probably expect that type, and every subclass override still needs a look so they compile with the narrower value type.

A test on the main screen should open the feed, wait for row 0 of tab 0 and check a few things. The player bound to tcvVideoView must come from VideoPlayerManager, not VodPlayerManager. Pausing the activity must stop that view. The task button must become visible on tab 0 when is_show is set. Tearing down with pause, stop and destroy should leave the shared pools free of running players.